Guests who hit a 401 are not getting their session renewed properly. The renewal call to api/guest-v2 is sent the guest's token where the guest's id belongs, so a guest whose token expires cannot get a new one. Separately, the bearer header should come straight from the saved login state: the access token when logged in, the guest token otherwise. Early requests made before preferences are ready should go out without a header instead of failing. Expired sessions should recover on their own, for guests as well as signed-in users.

Today the auth interceptor takes its bearer token from PriviNia.getUserId(), which per the class comment yields the access token when logged in and the guest token otherwise. The renewal path handles a 401 in two ways. A logged-in user goes through api/get-new-access-token. A guest goes through getNewGuestAcessToken, and its first argument is the stored GUEST_TOKEN string. That argument looks wrong to me: the guest endpoint should be given the guest's identity, and PrefKeys.GUEST_ID is stored as a long. So a guest renewal hands the server the stale token in place of the id. That is probably why it returns nothing usable and the retry never gets a fresh token.

For the header, I want the interceptor to read the same choice directly from PriviNia.prefs: IS_LOGGED_IN picks LOGIN_ACCESS_TOKEN or GUEST_TOKEN. It should also return an empty string when prefs is still null, which happens if a request fires before the app has set it up, and an empty token already means no header is added. I'm putting this in a small static userToken() helper in RetrofitClient rather than depending on getUserId(). How getUserId() behaves when prefs is null still needs a look. Keeping the rule local lets me guard that case and makes it easy to test. The class comment should say it follows getUserId()'s rule, not that it calls it. For the guest renewal I pass String.valueOf(prefs.getLong(GUEST_ID, 0L)). A missing id becomes "0", and the server should reject that cleanly.

Tests should pin three things. A logged-in user gets "Bearer <access token>" and a guest gets "Bearer <guest token>". An existing Authorization header is left alone. A guest 401 sends the GUEST_ID value to api/guest-v2 and retries once with the new token.